Nothing checks what length the clock-in publish page shows for a video that is exactly one minute long. That is the boundary where seconds roll over into minutes. A 60-second clip should read "01:00", and that needs to be locked in so it cannot slip unnoticed.

The clock-in page probably picks up the clip details on resume. The video preview opens over the page and writes a JSON blob under the "video_info" key in SharedPrefsUtils. The page then shows the formatted duration in publish_video_size. Sixty seconds is where a minutes-and-seconds formatter tends to go wrong, for example printing "00:60" or dropping the minute. So I want a regression test that pins exactly this value rather than a mid-range one.

I could call the formatter directly, but I prefer to drive the real path. I clear TokenManager, host the page in PublishFragmentTest.Host, and navigate with the publishTopic route through MKCPageDispatchManager.dealNav. I wait for the video size view to exist, then pause and stop the activity as if the preview covered it. While it is stopped, I store a duration of 60 with a width and height, then restart and resume. The assertion is that the text equals "01:00". Only the test changes.